Panels built on the shared base class cannot take part in the host's generic lifecycle: there is no common way to start, suspend, refresh, resize, query for unsaved changes, or detach a panel. Separately, the base class fails when its packed input is empty.

The base panel already has hooks for activation, hiding and disposal (onActivate, onHide, dispose(boolean)), but nothing on it offers the operations a host would call when driving panels generically. Rather than re-implement that behaviour, I want thin public entry points that forward to the existing hooks: start goes to onActivate, suspend to onHide, and detach(requested) to dispose(requested). That way subclasses that already override the hooks keep working unchanged. refresh does revalidate plus repaint. setViewBounds applies setBounds and revalidates. isModified defaults to false, so panels with editable state have to override it. Which interface or caller expects these exact names still needs a look.

The unpacking loop is an unconditional for(;;). It slices a chunk of length chunkLength from packed before any end check, so an empty input can fail at once. I only want to enter the loop when packedLength is nonzero and leave the non-empty path as it is. Tests should check that each new method forwards to its hook, that the requested flag passes through unchanged, and that an empty packed input no longer throws.